Map API requests are sent to the configured server's scheme, host and port, but the path part of that server address is dropped, so a server hosted under a sub-path gets the wrong URLs. Requests and model downloads should both resolve against the full server address, path included, in one consistent way.

Right now `MapApiClient.request` moves the URL onto the host by copying only scheme, host and port from `host.toHttpUrl()`. Any path prefix in the configured server is lost. Model downloads take a separate route: `AppConfig.modelUrl(name)` glues strings onto the private `MODEL_HOST`, which is the server URL plus "uploads/". That gives two ways of placing a URL on our server, and they disagree about paths. I want one helper in the `MapApiClient` companion. It takes scheme, host and port from the host, puts the host's encoded path, minus any trailing slash, ahead of the URL's own path, and keeps the query. `request` then calls it.

For the route screen, I rehost fixed model URLs (model/xiaoche.zip and model/siyu.zip) onto `MODEL_HOST`. That yields the same uploads/model/... path as before, so `modelUrl` can go and `MODEL_HOST` becomes public. `getModelUrl` keeps returning `MODEL_HOST` plus "model/xiaoche.zip". Any other callers of `modelUrl` still need a look. Because of the trailing-slash trim, a host ending in "/" must not produce a double slash. A host with no path should give the URL's path unchanged. Tests should pin down these cases, a non-default port, and a preserved query string. Invalid URLs still throw from `toHttpUrl`, as they do today.